Smart playlists that a user saves never show up in the playlists list. Only the stored playlists appear there, so a saved rule set can be opened once after saving and then cannot be found again. Saved smart playlists should be listed alongside the ordinary playlists.

Right now `getPlaylists()` in `SongRepository` returns only `dao.getPlaylists()`, so saved rules in the smart playlist table never reach the list. The view model already treats a `PlaylistEntity` whose id is -1000 or below as a saved rule when it navigates after saving, and the comment says saved rules open as playlists whose ids lie at -1000 and below. So I can map each row from `dao.getAllSavedRules()` to `PlaylistEntity(-1000 - it.id, it.name, it.createdAt)` and append these after the stored playlists. That avoids a new type or a separate list in the UI.

There are edge cases. The mapping only works if saved-rule ids start at 0 or higher and stored playlist ids stay non-negative, which probably holds for autogenerated keys but needs a check. The view model also has to refresh with `loadPlaylists()` after inserting a rule. It should fetch song paths only for ids of 0 and up. A test should check that a saved rule with id n comes back as -1000 - n, listed after the stored playlists.